The view-model method that cancels all of a user's unpaid orders, and the result it exposes, are named as a generic "update order" action. Callers in the main screen, web view and shopping cart read as if an order is being updated. The names should say that unpaid orders are being cancelled, so the code is clear at every call site.

In MainViewModel, updateOrder takes a RemarkRequest and calls orderRepo.cancelUserAllUnpaidOrder. It then posts the outcome to updateResult. The names hide what really happens. In MainActivity the cancel-order dialog's confirm callback calls updateOrder, and ClearSessionObserver is attached to updateResult, so a reader has to open the repository call to learn that orders are cancelled. WebViewActivity uses the same pair through paymentViewModel, and ShoppingCartActivity calls mainViewModel.updateOrder. I want to rename the method to cancelUnpaidOrders and the LiveData to cancelUnpaidOrdersResult, which matches the repository call.

This is a pure rename. The loading and actionLoading handling and the ApiResult values stay untouched. Every reference has to move together, in MainActivity, WebViewActivity and ShoppingCartActivity. I also need to check what type paymentViewModel is and whether anything else uses the old names. Nothing new needs a behaviour test; a successful build and the existing dialog-confirm flow showing the same result confirm it.